The avatar in the publish user search row and the image in the moment post bar are loaded through a wrapper `RequestListener` class. The two views import it from different packages. Image loading should use Glide's standard request options type, so both views build and load images the same way.

Right now `PublishUserSearchItemView` assigns `RequestListener().build()` from `request` to `ImageRequest.listener`. `MomentPostBarView` does the same with a `RequestListener` from `imageoptions`. That is two import paths for what should be one thing, and the wrapper adds nothing I can see beyond a default build. I'll assign a plain `RequestOptions()` from Glide in both places. `ImageRequest.listener` probably needs to accept that type, so `ImageRequest` and any other callers still need a look. Deleting the listener assignment outright is the other option, but it would hide whether `ImageRequest` expects a value there.

One risk is that the old `build()` may have set up placeholders, caching or transforms that a default `RequestOptions()` won't repeat, so I need to check that. A test should confirm that the avatar loads into `avatarView` and the nickname is set when `profile` is present. When it is null, the row should keep its earlier content. The post bar image should still load from its URL.